The safe-mode status check no longer compiles against the updated availability API, where visibility and logic-enabled state are now read through calls rather than properties. Update the check so it builds again, keeping the GCP and fire-drill decision flow exactly as it is.

SafeModeService decides the safe-mode status once the Featurevisor SDK is initialized. Safe mode stays off unless the GCP availability is visible. When it is visible and fire drill is also visible, the status is derived from the fire-drill availability's logic-enabled state. This code reads isFeatureVisible and isLogicEnabled as properties, but the availability API now exposes them as functions. The same switch is happening in SafeModeResourcesProviderService, ImagesService and YouthProtectionEndpointProvider, so this is a project-wide API shift and not a local bug.

I could wrap the calls in local vals or change the API back to properties. I am not doing either: the other call sites already call the functions directly, and the request is to follow the API. So I only add call parentheses at the three uses. Branching and arguments stay the same, and the hidden-fire-drill path still falls to the other getSafeModeStatusBasedOnVersion branch. Because these are now function calls, each one may return a fresh value rather than a cached one. That probably doesn't matter in a single evaluation. Tests should pin that GCP hidden gives off, and that fire drill visible passes the logic-enabled value through.